The kind-based factory that FeatureFlags, FlagGroup3 and FlagProviderImpl use for their proto flag defaults has nothing to return for several kinds. Some kinds need an empty message of a type the shared placeholder class does not yet offer: a no-field message, a wrapper message, and an error-details message. Every kind should return the empty message its registration pairs it with, so the flags resolve consistently with the other suppliers.

FlagDefaultPlaceholders already offers shared empty-message placeholders that the suppliers call by shape, with no arguments. The voiceSettings placeholder, for example, returns VoiceSettings2.DEFAULT_INSTANCE, and unknown covers the case where the type is not known. The new kind-keyed factory maps kinds 0 to 20 onto these placeholders. Most kinds reuse duration, stringList, tokenList, configMessage or unknown. Kind 0, kind 3, and kinds 16 and 17 need types with no placeholder yet: NoFieldMessage2, WrapperMessage5 and ErrorDetails. So I add noFieldMessage, wrapperMessage and errorDetails next to voiceSettings. They follow the same pattern of a static Object return with a one-line comment. Putting them here rather than inside the factory keeps every empty default in one place, so other suppliers can share them.

One detail needs care: WrapperMessage5 appears to expose its default as a field named instance, not DEFAULT_INSTANCE. I should confirm that field exists before relying on it. The class Javadoc also needs updating. KindFactory joins the list of suppliers, and FeatureFlags and FlagGroup3 join the registrations that name the types. A test should check that each new method returns the exact empty instance of its type, and that KindFactory gives those for kinds 0, 3, 16 and 17. It should also check that kinds 4 and 5 still go to unknown.